The tutorial level's first hinted move is wrong. The game reads it as the swap of cells (4,4) and (3,4), but the level's own layout puts the hinted swap at row 3, between columns 1 and 2. The play tests are built around the wrong cells. They only pass because they recolour gems by hand to force or prevent a match. The tests should expect the hint the level actually defines. They should also show that making that swap on the untouched board really clears a line of three, so a broken tutorial cannot hide behind test setup again.

Today the tutorial checks in PlayTest assert that `move1.expectedMove` is {{4, 4}, {3, 4}}. The swap tests then work on tiles (4,4) and (4,3). The no-match test sets one gem to colour 3 so nothing lines up. The match test sets three gems, a, b and c, to colour 2 so that dragging (4,4) to (4,3) makes 2,2,2 on row 3. Both tests rewrite the board before acting. So neither one proves that the hint the player is shown corresponds to a real matching move on the level as loaded.

The expected move, as the level's data defines it, is {{3, 1}, {3, 2}}. The pairs look like row-then-column: the old entry {4,4},{3,4} lined up with tiles (4,4) and (4,3) in getTile's x, y order, and the new entry lines up with tiles (1,3) and (2,3). I am basing that on these two cases, so I will check it against the tutorial move loader. The J27 check already confirms that every cell holds the gem the first layer names and that no line of three stands. That means the loaded board is trustworthy, and I can lean on it directly.

For the match test I want to drop the recolouring. The point of the test is that the tutorial's own move lines up 0,0,0 on row 3, which clears tiles (2,3), (3,3) and (4,3) once the swap lands. I take a, b and c from the gems at (1,3), (3,3) and (4,3) before the drag: a is the gem that ends up at (2,3), and b and c are its partners. The test then asserts that all three are removed. The score of 50, the move count dropping from 16 to 15, and the refill check stay as they are. The refill check now watches (2,3), (3,3) and (4,3). For the no-match test, recolouring is still the right tool, because the natural move does match. Setting the gem at (1,3) to colour 3 makes the same swap fail, and I check that the gems swap and then return. The comment "no 3 near either cell" is a claim about this layout, so it needs a look against the layer data.

Other tests drive the tutorial by its hinted move, so they have to follow. The level-end flow swipes the old cells, and it needs the new move. It also should not assume the tutorial layer hides within a fixed 30 frames. Waiting until the layer is gone, with a generous bound, describes the intent better and is less brittle.

The tests should pin down four things. First, the exact expected-move pair. Second, that the natural swap clears exactly those three gems for 50 points and one move. Third, that gravity refills all three cells. Fourth, that a spoiled version of the same swap bounces back without touching the score or the move count.